The thumbnail strip adapter for picked media no longer builds against the rest of the module. The adapters around it now extend the standard RecyclerView adapter directly and load images through Glide's public API. This adapter still depends on a custom adapter base class and its view-holder type. It casts list entries to a media-item class that the callers no longer supply, points at a background resource by the wrong holder, and loads images through unreadable request-builder calls. Bring it in line with the others so the strip compiles and keeps showing the same center-cropped thumbnails and add cell.

Right now ImageStripAdapter extends RecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder and onCreateViewHolder returns one, with a RecyclerView as the parent parameter. The sibling adapters are moving to RecyclerView.ViewHolder signatures, and CommentAdapter also to RecyclerView.Adapter. I want this class on the same footing. That means extending RecyclerView.Adapter, binding a RecyclerView.ViewHolder, and creating views from a plain ViewGroup parent, which is what the framework actually hands over. The bind method already casts the holder to ImageViewHolder, so widening the parameter type costs nothing. ImageViewHolder itself probably needs to extend RecyclerView.ViewHolder, and I still need to check that.

The item cast is the other real mismatch. Entries are read as MediaItem, but the comment flow's picked images are AlbumItem, as the new photo adapter and UploadManager's list show. The fields I use, isVideo and path, have to exist on AlbumItem, and I should confirm that. The add cell's background comes from BackgroundRes.common_item_bg_style. The new photo adapter takes the same drawable from DrawableIds, where add_gray already comes from, so I'll use DrawableIds for it too.

For loading, the current chain casts to ImageRequest twice and calls h() and c(), whose meaning is unclear. The comment adapter's equivalent spot becomes centerCrop(), and the thumbnails are meant to fill a fixed-height cell. So I'll write Glide.with(ctx).load(item.path).centerCrop().into(imageLayout). I'm not adding a separate fit or transition step that I can't justify.

The margin logic stays as it is: 15 dp at the strip ends and 5 dp on the left for inner items. The play-flag visibility and the position-tag handling around the add cell also stay untouched. A test should bind a video item and check that the flag is visible. It should bind the add cell and check that the add_gray drawable shows with CENTER_INSIDE scaling. It should also check that the tags still offset by one when the add cell leads.